The callback classes in the call log and dialer code implement their own ValueCallback interface and return their own UnitValue.INSTANCE. Code that expects standard Kotlin function types and Unit cannot use them directly. HistoryItemCollector and its sibling callbacks should be ordinary one-argument functions returning Unit, with the current per-kind behaviour kept as it is.

HistoryItemCollector takes a list and a kind. It casts each delivered value and appends it. Kinds 0 and the default cast to HistoryItem, kind 1 to ContactData2, and kind 2 to String. Kinds 3 and 4 cast to a nullable ContactData2 so null passes. Every branch returns UnitValue.INSTANCE from the in-house core package, which ties the class to the ValueCallback and UnitValue types rather than kotlin.Unit and Function1. The same pattern appears in KisaHistoryCallback, TabStateCallback, ToneGeneratorCallback, ElevationCallback, FloatingAnimationUpdater and CallLogRemoveHandler. They import these types from several different packages, so they all move together.

I keep the local name ValueCallback as an import alias for kotlin.jvm.functions.Function1 so the class header barely changes. Function1 is generic, so the header has to give type arguments; Any?, Any? matches the nullable parameter and keeps the existing invoke signature. Each branch then returns Unit. The Java files implement the raw Function1 and return Unit.INSTANCE. Callers that still pass or expect the old ValueCallback type need a check. A test should confirm that each kind appends the cast value, that kinds 3 and 4 accept null, that a mismatched type still throws, and that invoke returns Unit.